In the post trash screen, when a restore or another trash operation fails, or a restore ends early with an informational dialog, the empty-state view may not reflect the current list. The screen should always show the correct empty or non-empty state after these paths finish, so users aren't left looking at a misleading view.

Right now the failure paths only call setBusy(false, null) and then show a toast or an AlertDialog ("还原失败"). The early-return path inside the restore's posted lambda shows a dialog with a "知道了" button and then returns from the post, skipping the success toast and the reload. None of these paths re-evaluate the empty state. My guess is that setBusy probably hides or swaps views while work is running and does not restore the empty-versus-list display afterward. If that's true, the screen can be left in a stale state, because the reload that would normally fix it never runs on these paths.

I'll call applyEmptyState() on each of the four paths: right after the dialog on the early return, and right after setBusy in each catch block. This is the narrowest fix. Triggering a reload on failure would refetch and change the kept selection, which the comments say should be preserved on an exception. I still need to check how applyEmptyState interacts with setBusy. A test should force each failure path and confirm the visible state matches whether the list is empty.